On the course comments page and the collection and order lists, the "nothing here" empty view stays visible once it has appeared. If a course has no comments and the user then posts one, or a later refresh returns rows, the placeholder still shows next to the real content. The empty view should hide whenever a load returns items, and the tests should cover that case.

Today CourseCommentFragment sets emptyView to VISIBLE when the comment list comes back empty, and no code path sets it back. The list fragments behave the same way: CourseCollectFragment, GoodsCollectFragment, ChapterCollectFragment and MyOrderFragment show it only for an empty first page and never hide it. The old comments in those spots even say so. So any first load that comes back empty leaves the placeholder stuck, even after the page reloads with data. The simplest fix follows the pattern the list fragments already have. In those fragments I hide the view before the existing page-1 emptiness check, which may show it again. In the comment fragment I hide it in the branch that sets an adapter. I prefer this over tracking whether the view was ever shown, because each response then decides visibility alone.

The current comment test uses course 1, which already has comments, so it never reaches the empty state. I am switching it to course 3, which has none. First the test waits for emptyView to become visible. Then it posts a comment, resumes the play activity, and waits for exactly one row. It also asserts that emptyView is GONE. I'm also converting the anonymous Testing.Condition to a lambda. The order and collection tests need the same empty-then-refresh coverage, done through a pull on their lists.